The request-signing helpers are called through a class with a meaningless name and single-letter methods. At each call site it is unclear which call gives a timestamp, which a random string, and which a hash. Activities and dialogs that build tickets or adjust the status bar should call these helpers under descriptive names, so the signing code can be read and kept in sync with the request parameters.

In acRecord.loadRecords the code builds a ticket for getMoneyRecord. It takes a time code from b_2.b(), a 32-character value from b_2.a(false, 32), and a hash from b_2.c() over id, offset, token, code, sign and user. The behaviour is fine. The trouble is that nobody reading the method can tell what b_2 does without opening it, and the same pattern appears in acDailiCount, acUserTreasure, acRanking, acPhone, acDailiUnder and TreasureDialog. TreasureDialog also uses b_2.d(context, html) for formatted text, and the status-bar code uses b_2.d(this) and b_2.e(this). I'm moving everyone to a descriptively named utility, AppUtils, with getTimestamp, randomString, hash, fromHtml, hasTranslucentStatusBar and getStatusBarHeight. I'm doing this instead of adding wrapper methods in each activity so the names live in one place.

The behaviour has to stay identical. The concatenation order, the false/32 arguments and the listapi.php fallback for a rand shorter than 5 characters all stay as they are, so tickets the server checks don't change. Other callers of b_2 in unshown files still need a look. A test should check that AppUtils.hash gives the same output b_2.c did for a fixed input, and that randomString(false, 32) returns 32 characters.